The XML table misbehaves in three ways. Loading rows fails when the matched node list contains non-element nodes such as text or comments. Refreshing from an in-memory root ignores whether the table is in debet format. Deriving a parent path from a multi-level xPath gives the wrong parent. I want all three to work correctly.

When rows are reloaded, the loop over `nodes` casts every `nodes.item(i)` to `Element`. The list may hold text, comment or other non-element nodes, and then the cast throws a ClassCastException. I will add only the entries that are `Element` instances and skip the rest, instead of failing the whole load. In the refresh path, when `root` is set and there is no `xmlFile`, the code calls `open(root, true)`. That forces the flag to true no matter what the table was configured with, so I will pass `isDebetFormat` instead. It is probably worth checking that this is the same flag `open` expects.

The parent-path computation uses `xPath.indexOf("/")`. For a path like "a/b/c" that cuts at the first slash and gives "a" rather than "a/b". For an absolute path starting with "/" it gives an empty string. Switching to `lastIndexOf` gives the immediate parent. A single-segment path with no slash still leaves `parPath` empty.

Tests should cover three things. A node list mixing elements and whitespace text yields only element rows. Refreshing a root-based table keeps a false debet setting. A nested xPath resolves to its direct parent.